The localized strings the editor dialogs use are keyed by where each text appears rather than by what it says. We have a title key and a label key for the same "loop count" text, a login title key that also serves as a button caption, and Bezier preset keys numbered one, two and three that give no hint of the curve each preset applies. The same text therefore gets translated more than once and can drift between copies, and translators cannot tell what a preset means. Strings should be named by their meaning, and every dialog should keep showing the same text.

The Bezier curve dialog builds its title and row labels through WidgetFactory using LocalizedStrings fields whose names describe the widget's role rather than the text: bezierTitle for the button-bar title, presetLabel, point1Label and point2Label for the row captions, and presetOne, presetTwo and presetThree for the three preset buttons. The geometry around them (buttonWidth derived from screenWidth, labelX, sharedWidth, the paddingTiny insets and rotateRight8(gapSmallAlias3)) is independent of which string is passed in, so only the text arguments are involved.

The problem is in the naming scheme. Once a key carries "Title" or "Label", a second place that needs the same words gets its own key. RepeatCountDialog shows this clearly: repeatCountTitle and repeatCountLabel both exist for what is really one phrase, and LoginScreen passes loginTitle both to setDoneButtonText and to the title view. The numbered preset keys are worse because nothing in the name says which easing each button applies, so someone translating presetTwo has to guess.

I am moving the whole strings table to content-based keys. In this dialog the keys become bezier, presetType, point1, point2, and easingLinear, easingSlowFastSlow and easingFastSlowFast for the presets. One alternative is to keep the old keys as aliases of the new ones. I am not doing that, because the duplicates that cause the drift would stay. Another is to rename only the keys that collide today, but the same problem would come back the next time a dialog reuses a title as a label. I am keeping the button fields presetOneButton, presetTwoButton and presetThreeButton as they are. They are local wiring and unrelated to translation.

The risky part is the mapping from numbers to meanings. I still need to open each preset's onClick handler and confirm that the first sets a linear curve, the second an ease-in-out shape and the third the reverse before I attach those names. Otherwise the buttons would carry captions that contradict their behaviour. I also need to check that the current translated texts for the old keys match the new meanings in every language, and not only that the keys line up.

This cannot stay local to one file. The LocalizedStrings declarations and the per-language values that fill them have to be renamed together, and keys that merge, such as the two loop-count entries, collapse into one. Every caller moves in the same step: RepeatCountDialog, LoginScreen (login, account, password, phoneNumber, and the verification-code label), and EventObjectParamView, whose boneInfo and object name the title and row label, while self, parameterObject and specificIdObject feed the chooser list, and specificIdObject also feeds the button text built with ": " after the key. Because the fields are referenced directly, any caller I miss fails to compile. That is useful, but resource files and anything that looks keys up by name still need a manual search.

To verify, I would first confirm that the project builds with no reference left to any old key name. Then I would open the Bezier, repeat-count, login and event-object dialogs in at least two languages and check that each title, row label and preset caption shows the same text as before, and that the three preset captions match the curves they apply. It is also worth checking that the label and title places that now share one key render identically, and that the EventObjectParamView list entries still read as the prefix followed by the object name.